The tamper-alarm test for the doorbell hub is meant to check that the alarm starts off as the server reports it, is switched on, and reads back. Its first wait does not reliably show that the server's current setting has reached the screen. It should wait for that state before clicking.

In theTamperAlarmIsSwitchedOnAndReadsBackFromTheServer, the test opens AcSetTamperForBelling and waits up to ten seconds for R.id.v_off to be shown. It then clicks v_off, saves, and expects doorbell.tamper to be 1. The trouble is probably that v_off's visibility is not a clear sign that the server reply has been applied. Depending on the layout's defaults, the wait can pass before the reply arrives, or it can wait on the wrong view. I will instead wait until v_on is no longer shown. That condition holds once the screen shows the alarm as off, which is the state the server should hand back for a fresh doorbell.

The motion-detection test in AcDevConfigTest has the same problem. There I am switching the wait to something only the server's reply can set: the sensitivity text equal to txtmid, and later txtmax. The on/off view check moves to after that wait. What the tamper test should pin down is that the off state has really loaded, that the click and save store tamper 1 on the doorbell, and that the phone returns to the hub screen. The layout's default visibility of v_on and v_off is still worth checking, to be sure the new wait cannot pass before the reply.